In the chart customizer's axis list, removing a chart's only X axis through the add/remove dialog goes wrong. The X axis should be removed cleanly, leaving the chart area with no X axes. The detail page should then show a remaining axis, the data view's Y axis, and not the deleted one.

When the user selects an axis in ChartAxisList, opens the add/remove dialog with editButton and clicks removeButton, the list removes the axis and then has to choose a new selection for detailPage. The likely cause is that after the last X axis is removed, the code still treats the X-axis collection as non-empty. It then indexes into it, or leaves detailPage pointing at the removed axis. What is wanted is that the selection moves to an axis that still exists. For a fresh JCChart, that is getDataView(0).getYAxis().

I will guard the reselection so an empty X list falls through to the Y axes, rather than special-casing "only axis" at the dialog level. The same guard probably matters for removing the only Y axis, so that path needs a look too. The test builds a default chart, selects the data view's X axis and runs both clicks on the EDT. It then checks two things: getChartArea().getXAxes() is empty, and detailPage.getObject() is the same object as the data view's Y axis.